The offers and ads plumbing in our base ads manager is hard to follow because the names describe nothing. The offers dependency is a generic "controller" whose methods are called setVersion, setTheme, getVersion, reset, release, attachContext, showOnActivity, hideOnActivity and applyToActivity, even though they really spend, award and read offer points, open the offer wall, check status, initialise, and resume, stop or pause offers. The no-op ads default has a similarly unclear name. Please give these types and operations names that say what they do, so subclasses and new offer providers can be written without guessing. Behaviour must not change.

Today AdsManager holds its offers dependency as a Controller, starting from a static NoOpController default, and its ads default is a NullHelperStub that implements AdsStrategy. The calls on the offers object only make sense once you read the surrounding code. In the spend path, where the mock branch is not taken, setVersion(count) comes just before "my_offers" is lowered by count. In the award path setTheme(count) comes before it is raised. getVersion() feeds the "remote" value that is compared against the stored "my_offers" count. reset() runs both when the offer wall is opened outside mock mode and from refreshOffers(). release() runs during the status check guarded by isOffersEnabled() && !isOffersChecked(). attachContext runs right after createOffersStrategy(). showOnActivity, hideOnActivity and applyToActivity are called from resumeAds, startAds and pauseAds.

Nothing here is broken. The problem is that the names hide what happens. A provider author implementing Controller would have no idea that setVersion means spending points. So I want a dedicated OffersStrategy interface that mirrors AdsStrategy, with a no-op NoOffersStrategy as the default. I'll rename NullHelperStub to NoAdsStrategy so the two defaults read as a pair. The method mapping comes straight from each call site: spendPoints, awardPoints, getPoints, openOffers, checkStatus, init, resumeOffers, stopOffers and pauseOffers. The interface also declares isEnabled(), which the no-op returns false for. I considered keeping Controller and only adding doc comments, but the call sites would still read wrongly, and the abstract createOffersStrategy() would still return a type with a meaningless name. A plain rename with no adapter layer keeps the change mechanical.

One thing looks odd and I'm deliberately keeping it: startAds calls what becomes stopOffers, not a start. I'm preserving the existing behaviour one-to-one rather than fixing it in a rename. Whether that pairing is intended needs a separate look. In the same way, refreshOffers() and the offer-wall path both end up in openOffers(), because both called reset() before.

The initialisation-order comment still holds. defaultOffersStrategy remains a protected static final field, now of type NoOffersStrategy, and the instance field initialised from it becomes an OffersStrategy. Static fields are still assigned before instance fields, so the comment stays accurate. The null check in pauseAds stays as it is. Every OffersStrategy method the manager calls must exist on the no-op class with empty bodies, and getPoints() must return 0. That way the sync in the points read path never raises "my_offers" when offers are disabled.

Other code has to move with this. The abstract createOffersStrategy() now returns OffersStrategy, so every subclass must change its import and override signature. TfbAdsManager is one; it returns defaultOffersStrategy. Every concrete class that implemented Controller must implement the new interface and rename its methods to match. Any code that referred to NullHelperStub or NoOpController by name also needs updating. I still need to search the project for remaining uses of Controller and check whether anything besides offers implements it, in which case the old interface stays.

For tests, the main guard is compilation of all subclasses and providers. Beyond that, I'd check against a recording fake OffersStrategy. Spending outside mock mode should call spendPoints with the count and lower "my_offers". Awarding should call awardPoints and raise it. Reading points should adopt the remote getPoints() value when it exceeds the stored one. Resume, start and pause should reach resumeOffers, stopOffers and pauseOffers respectively. With the default no-op strategy, all of these should leave stored points unaffected by the remote side.